The related-activities screen crashes in two situations. If the server sends a body that is not valid JSON, the app crashes instead of ignoring the bad response. And if the first page comes back empty but a later page returns items, loading that later page crashes. The screen should instead ignore a response it cannot parse and show later-page items even when no earlier page had any. This matters because a flaky backend or an empty first page currently takes the whole app down instead of leaving the screen usable.

In `onResponse` the code dismisses the wait dialog and then calls `new Gson().fromJson(response, ActivityListEntity.class)` with nothing around it. Gson throws a `JsonParseException`, or its `JsonSyntaxException` subclass, on malformed input, and that exception escapes the callback. So I will catch `JsonParseException` and return early. The dialog is already dismissed before the parse, so bailing out leaves no spinner behind. I am catching the Gson exception type rather than a blanket `Exception` so that real bugs further down still surface. The comment near `showWaitDialog` should say the dialog is dismissed in `onResponse` or `onError`. I still need to confirm that `onError` actually calls `dismissDialog`. I also need to check whether any scroll or refresh indicator should be reset when a parse fails.

The second crash comes from paging. `myAdapter` is only created in the first-page branch, and only when that page has items. The later-page branch appends to `publishList` and calls `myAdapter.notifyDataSetChanged()`, so an empty first page followed by a non-empty one dereferences null. One fix would be to create the adapter once up front. That would change how the first-page path rebuilds the adapter on every load, which I want to leave alone. Skipping the notify when the adapter is null would avoid the crash but would silently hide the items. So in the later-page branch I will build `MyRelaAdapter` over `publishList` and set it on `mSwipeList` when `myAdapter` is null, then notify. The comment about later pages relying on an earlier first page also needs updating to match.

Tests should pin down two cases. First, a malformed response body does not crash and leaves the current list untouched. Second, an empty first page followed by a second page with items shows those items in the list.